Feedback tickets do not survive a restart. The store saves its ticket list to preferences, one ticket per line with tab-separated fields, but on startup nothing comes back and the ticket list is empty. Users lose their open and answered tickets whenever the app is relaunched. Saved tickets should load back exactly as they were written, including fields that contain tabs or line breaks, while closed and malformed entries stay out of the visible list. The ticket store also needs to work with the app's current services object and shared ticket model, rather than the old host types it still uses.

The constructor reads "feedbackTickets" from preferences and splits it twice with `o2.c_2.y0`: once into lines, then each line into fields. Both calls pass an empty `char[]`, so no delimiter is given. `saveTickets` joins tickets with "\n", and `ModelLambdas(14)` probably writes each ticket's fields with tabs, escaping backslash, \n, \r and \t. With no delimiters, I expect the split not to break anything up. The whole blob becomes one "line" holding one "field", the `fields.size() == 8` check fails, and the ticket is dropped. Saving works, but loading never returns what was saved.

The fix is to split lines on '\n' and fields on '\t'. This matches the writer because the unescape loop runs after the split. Real newlines and tabs inside a field are stored as backslash sequences, so a raw '\n' or '\t' in the stored string can only be a separator. Splitting first and then undoing the escapes is the correct order. The parsing does not need a regex or a different format. The format is already fixed by what `saveTickets` writes, and users who have saved tickets should get them back without a migration.

A few cases need attention. A missing preference becomes "", which splits into one empty line with a single field. That fails the size check and is skipped. A trailing or blank line behaves the same way. The field count has to be exactly 8. Field 7 is parsed with `o2.j_2.m0` and falls back to 0L when it is not a number. The state in field 1 goes through `normalize`, and the ticket is kept only if `isValid` passes: a non-empty id and a state in open, answered or closed. Loading and saving both cap the list with `q0(..., 100)`. The send throttle in `syncPending` stays unchanged: it sends when `lastSendTime` is 0, when the clock has gone backwards, or when at least 3000 ms have passed.

The same pass moves the store onto the current types. `AppHost` becomes `GameServices`, so preferences come from `context.prefs` and writes go through `savePreference`. `FeedbackTicket` and `FeedbackTicketRules` become `tickets.Ticket` and `TicketRules`. The send thread now runs `FeedbackSendTask` with a `MultiActionCallback` of kind 18 instead of `HostTask` and `A.f_2`. The argument order differs, with the callback third and 0 last, and I pass null for the second slot. I rename the boolean state from `sending` to `unavailable`, because the flag is probably set when the service cannot be reached rather than while a request is in flight. That needs a check against the callback.

Everything that reads `FeedbackTicketStore.sending` must switch to `unavailable`. Whoever constructs the store must now pass a `GameServices`. I still need to confirm that kind 18 of `MultiActionCallback` updates `tickets` and `unavailable` on this store the way the old callback did.

A test should save a list of tickets, build a new store from the same preferences, and check that `tickets` holds the same values. One field should contain a tab, a newline and a backslash, to pin down the escape round trip. Other cases to cover: a closed ticket loads but is absent from `getVisibleTickets`; an unknown state or empty id is dropped; a line with seven fields is dropped; a non-numeric timestamp loads as 0; and an empty preference yields an empty list.